When one user logs out and another signs in on the same device, records that go through the SQS queue can be sent with the previous user's queue credentials. Examples are onboarding mission progress, recently read progress and article reads. The queue refuses those records, so the new user's activity is silently lost until the app restarts. Each user's records should always be sent with that user's own credentials, including after a logout and re-login in the same session.

Today several managers cache an AWS queue client after fetching it once. KonoUserManager keeps onBoardingAWSClient across logout. It clears onBoardingProgressEntity and the mission list but not the client. ArticleReadManager reuses mAWSClient whenever it is non-null and isValid(), no matter whose kid it was fetched for. RecentlyReadManager holds mProgressClient and mRecordClient with the same blind spot. A second user in the same process therefore inherits the first user's credentials, and the queue rejects their messages. In KonoUserManager I can simply drop the client on logout, next to the other per-user state. The two other managers don't obviously have a logout hook, so I'll record which kid each client belongs to and refetch when the current kid differs. Checking on use, rather than on logout, also covers any path that switches users without a clean logout. isValid() alone can't catch this because the client is still valid, just for the wrong user.

The test should go beyond a single login. The existing logout test currently logs the same user back in. I'll make the first user a VIP so the onboarding mission fires a queue message, and wait for it. Then a different VIP signs in, and I'll check that the server's SQS message count rises again. That would fail if stale credentials were reused. The expired-session check stays, now applied to the second user.